The compare-button touch handler in the photo editor copies its activity into a local named `this$0` and then reads the binding and session data through that alias. The name is confusing and adds nothing. I'd like the handler to use its `activity` field directly, as some other listeners in the editor are being tidied to do. Behaviour must not change: press-and-hold still shows the original, and release or cancel still restores the edited view.

Today `onTouch` begins by assigning `this.activity` to a local `EditPhotoActivity this$0`. Every later access goes through that alias: the four `binding` reads that toggle `editPadView.setCompareMode` and `compareButton.setPressed`, plus the `getSessionId()` and `getImageId()` calls that fill the analytics bundle for `EDITOR_CLICK_COMPARE`. The alias is only an extra name for the field the listener already holds. The `$` in it is unclear to a reader and suggests an outer-class reference where there isn't one. I'll drop the local and read `activity` directly. I prefer that to renaming the local (as in the multi-target click listeners, which cast `this.target`), because here the field already has the right type and a good name. `BrushSizeHandler` is getting the same treatment, so the editor code stays consistent.

The control flow is untouched. The action is masked with 255, up (1) or cancel (3) turns compare mode off, other non-down actions return early, and the method always returns true. Since `activity` is the same object that the alias held, behaviour can't shift. The null fallbacks to an empty string for the session and image ids stay as they are. A test should pin down the effects: pressing down sets compare mode and the button's pressed state and logs the event with both ids; up and cancel clear both; a move changes nothing.